Two behaviours in the main web screen are wrong. When the URL handler loads a link itself, for example a WeChat Pay page with its Referer header or a shop page, or hits an error, it still tells the WebView to load the link as well. It should report every link as handled. Also, pressing Back on the first page does nothing, so users cannot leave the app. It should close the screen normally.

In shouldOverrideUrlLoading, the handler already does the work for several kinds of URL. It loads wx.tenpay.com pages through loadUrl with a Referer header and loads other pages directly. Yet it falls through to return false, so the WebView probably loads the URL again on its own, which would drop the Referer for the pay page. The catch block also returns false, so a URL that throws goes on to the WebView's default loading. I want both places to return true, so the handler owns every navigation it sees. The early return true for intent-style links stays as it is.

In onKeyDown, when webView.canGoBack() is false the method returns true and swallows Back. Passing the event to super.onKeyDown gives the normal behaviour, which finishes the activity, and that beats calling finish() by hand. The tests need updating. follow() should now be true for the pay URL, the shop URL and tel:10086, while still checking the Referer header and the last loaded URL. Back with no history should leave the activity finishing, and the flag should then be reset before the history part of the test runs.